The answer ranking list screen is out of step with the code it depends on. Its list-view callbacks use names that differ from what the shared question-list view contract declares, and other screens implementing that contract each use their own names too. It also reads the city code from a session field under the wrong name, and it drives its pull-to-refresh list through calls whose meaning is unclear. The screen should build against the current contract, session and list widget, and keep its behaviour: city fallback, page-1 replace with scroll to top, later pages appended.

Right now the activity implements QuestionListContract's view through onAnswerListLoaded, onCollectionAnswersLoaded, onQuestionListLoaded and onQuestionSearchLoaded. The other implementers each invent their own spellings: HotQeustionActivity uses onQuestionsLoaded and onCollectionLoaded, while UserAnswerFragment and XiangZhiMainNewFragment use onQuestionList and onAnswerList. One interface cannot match all of these, so I am settling every implementer on one set of names: showAnswers, showCollections, showQuestions and showSearchResults. In this activity only the answer callback does real work. The other three stay empty, and they only need renaming so the @Override annotations resolve.

The city code field defaults to UserSession.cityCode, and initData passes that same field as the fallback for the "citycode" preference. The session value is being used as a default, and the sibling fragment already reads UserSession.defaultCityCode. So I point both the field initializer and the preference fallback at defaultCityCode. The comment above the field already says both places share one session value, and that stays true.

The XRecyclerView is driven through t(), z() and y(), which are unclear names. They need to become the library's named operations: loadMoreComplete where a later page finishes, refreshComplete where page 1 arrives, and refresh where a new classify or filter is chosen and when initPresenter first kicks off loading. The setup code calls t() once right after setting the layout manager, before any load starts. I keep that as loadMoreComplete rather than dropping it, so the footer's starting state doesn't change. The same t() and z() calls appear in UserSearchFragment and AnswerListFragment. AnswerListFragment also imports QuestionListView from an old qa.contract package and needs to use question.contract.QuestionListContract instead. XiangZhiMainNewFragment moves to LableView.OnLableClickListener and NFEmptyView.OnEmptyClickListener. Other files probably need the same treatment, and I still need to check the interface declaration itself.

Behaviour in showAnswers must not shift. When pageNo is 1, the code clears the answers, ends the refresh and scrolls to position 0. Otherwise it ends the load-more. After that, totalPage is taken from a non-null list. A test should check four things. Page 1 replaces the answers and returns to the top. Page 2 appends and completes the load-more. A null list still ends the loading indicator without touching totalPage. Choosing a first or second dropdown entry stores classifyCode or filterCode and triggers refresh. A build of all the implementers against the contract is the main check that the renames are consistent.